Volt single-file components that live in folders Volt mounts are not recognised as Livewire components unless they happen to sit in the configured view path. Tags like `<livewire:checkout />` or `Volt::route('/checkout', 'checkout')` pointing at a component in a mounted folder get no navigation, completion or usages. When Volt is enabled, its mounted folders should count as component roots too, with names resolved the same way as in the view path.

Today `LivewireComponentRootsFetch.getRoots` builds the component roots from `config/livewire.php`, or from the framework defaults if that file is absent. It produces one class-namespace root, one view-path root with an empty namespace, and the namespaced view roots taken from `component_namespaces`. Nothing comes from Volt. A component file in a folder Volt mounts, other than the view path, therefore never resolves to a component.

Volt mounts plain view folders, and components there are named the way they are under the view path. So I can add each mounted folder as another `LivewireViewPathRoot` with an empty namespace rather than create a new root type. `LivewireVoltPackage` probably already exposes its `roots`, since the generation option offers them. I read them through `getPackageIfEnabled`, so nothing is added when Volt is off, and use `orEmpty()` for the null case. The common setup mounts `resources/views/livewire`, which is usually also the view path. I drop any root equal to `viewPath` so the same folder doesn't appear twice and give duplicate lookups. The Volt roots go last, after the namespaced ones, so configured roots take precedence wherever order matters. The KDoc needs a note about the Volt folders.

For tests, I want a case where Volt mounts a folder other than the view path. A `Volt::route` name or a `<livewire:…>` tag pointing at a file in that folder should then resolve. I also want a case where the mounted folder equals the view path, and there a component should not show up twice in completion.